The Koin definition that builds the lodging list view model no longer fits the code around it. It reads its parameters through a positional accessor the other definitions have moved away from. It also passes the delegate's dependencies under argument names that LodgingListViewModelDelegate no longer declares, so the module probably fails to compile. The definition should build the same view model from the same lookups, read the activity and fragment the way the rest of the project now does, and accept a missing fragment instead of treating it as required.

Right now the definition takes the LodgingListActivity at position 0 and the Fragment at position 1 using elementAt. It then builds a LodgingListViewModelDelegate with named arguments. Some of those lookups are resolved with the caller's parameters through `{ it }` and the rest are resolved without them. Sibling definitions, such as the fare detail module and the map module, now read positional parameters with get. The delegate's constructor has also been reworked, with new imports and a different way of consuming the list observable, and some of its parameter names have changed. So this call site is probably out of step with the delegate on two fronts: how it reads its parameters and what the argument labels are called.

My plan is to switch to get for both positions and to read the fragment as a nullable Fragment. That matches how the fare detail module treats its optional fragment, and it means a caller that passes null gets no cast failure. The activity stays non-null, because launchOnboarding is read from it directly. For the renames I only change the labels. context, filtersManager, onboardingStatusSet, filterSettingsProvider and flowLoadingService take the same expressions as before. I could simply rename each label one-for-one, but one pair needs care. The lookup that passes parameters was labelled searchHotelContext and now goes under context. The plain lookup was defaultSearchHotelContext and now takes the name searchHotelContext. If I just kept the old searchHotelContext line, the plain and parameterised lookups would swap silently, because both have the type SearchHotelContext.

For edge cases, the fragment can now be null. Whatever runs later in this definition, likely the store and factory step, still needs checking to make sure it handles null rather than dereferencing it. The comment says the store belongs to the activity, so that step probably does not depend on the fragment. The positional contract stays the same: a swapped or missing activity still throws, and I update the comment so it names get instead of elementAt. Callers probably need a look to confirm they still pass the activity first.

A test should resolve the view model with an activity and a fragment, and again with a null fragment, and confirm both succeed. It should also check that a swapped parameter order throws. Most importantly, it should confirm that the delegate's context comes from the parameterised SearchHotelContext lookup and searchHotelContext from the plain one, so the renamed pair cannot drift.